The Robolectric UI tests are flaky because they only wait for a visible condition, such as a list having items, before acting. Late HTTP answers can still arrive afterwards and change the screen. Tests need to settle network traffic before they pull-to-refresh, assert or take pictures, so results are deterministic.

In the answer list tests, the helper that opens a tab only waits until the pager has two pages and the RecyclerView adapter has items. The refresh test only waits until the newest list can no longer scroll up before it dispatches touch events to mSmartRefreshLayout. A list can show items while other requests, such as a second page-1 request or a follow-up request, are still running. Their answers then land in the middle of the pull and change the count being asserted. Other tests use sleeps or waitFor(() -> true), which pass or fail by timing alone.

I'll add a shared helper on AppTestCase, waitForAnswers. It reads HttpRequestUtil's OkHttpClient dispatcher and idles the main looper until no calls are running or queued, so answers that trigger more requests are covered too. Here I call it after the list is populated and again after scrolling to the top, just before the pull. A test should check that the item count after a refresh matches what the server returns.